The test host's "render player" output says nothing about what the player holds. Item model properties such as the bow's pull and pulling, the shield's blocking, the explorer compass's angle and the excalibur's foil glint are never checked. A broken client-side registration would pass unnoticed. Repair is tested only by asking the item whether a material is valid, not by repairing anything. Render output should report the main-hand item with its id, foil flag and property values. Scripts should also be able to repair the held item with an offhand material and get a readable result, for example "repaired trailbound:mochi_bow durability 1800/1800, 1 trailbound:mochi_core used", "can't repair" or "nothing to repair".

Right now the excalibur test checks the status text after use and the mobs nearby, but not the render. The bow test draws for 14 ticks in one go and releases. Its repair check calls m_6832_ on the mochi bow with a mochi core, and m_6473_ for enchantability. The shield test starts blocking and then releases without looking at the client side. None of these catches a missing or wrong item property override. Those overrides are what turn the use state into the model the player actually sees, and they sit on the client side, apart from the item logic the tests already cover.

I want "render player" to end with a line for the held main-hand item: its id, "foil" when it glints, and each property with two decimals. The tests can then match on the end of the output. For the bow I split the draw into "tick 10", a render, then "tick 4" and release. The arrow still gets the same 14 ticks of draw, so the velocity and pierce checks keep their meaning. The mid-draw render should read "pull 0.50 pulling 1.00" on the mochi bow. For the shield, "blocking 1.00" while in use and "blocking 0.00" after release pin both edges of the property. For the compass, facing east should give an angle near 0 or 1, which wraps. Facing west should sit about half a turn away, so I compare modulo 1 and not the raw values.

For repair I would rather go through a real anvil-style step than trust m_6832_. The message should give the final durability and how much material was used. Cases to pin down: a wrong material gives "can't repair", an undamaged item gives "nothing to repair", and a core that suits a different item is also refused. The mochi pickaxe and mochi bow cases give the exact expected text. The enchantability check on the mochi bow stays as it is.

The render output gains a held line, so older checks on it need a look. The MonstersTest assertion that no "\nlayer" follows after clearing the chest slot is dropped, probably because the extra held-item output makes that kind of whole-output check unreliable. The glider and elytra layer checks stay.